Code that depends on the data manager only through its interface cannot reach a large set of operations the app needs: the phone change and phone confirmation flows, saving attachments to the cloud, sharing the app, newsletter consent, replying to a message, loading and deleting filters for a given account, folder listing, the cloud info lookup, permission and access checks, and the sub-managers for mail, threads, contacts, folders and network. Callers need these on the interface so they can stop relying on the concrete class and can be given a substitute in tests.

Right now the DataManager interface covers accounts, settings, sync, some folder and filter operations, and a set of nested listener types. It does not declare any of the account-scoped operations that take an AccessCallBackHolder and throw DataManagerAccess.DataManagerNotReadyException or AuthAccess.AuthAccessException. The only exceptions are loadMessagesCount and getFolderById, which take the holder but throw nothing checked. It also does not expose the sub-managers such as MailManager, ThreadManager, MetaThreadManager, ContactDataManager, MailBoxFolderManager or NetworkManager. A caller that wants any of these has to hold the concrete implementation, which defeats having the interface at all.

The fix is to declare these operations on the interface with the signatures callers already expect. The checked-exception methods keep their throws clauses, so callers must still deal with a manager that is not ready or an account that is not authorized. I am also adding a non-throwing way to get a MailboxContext that returns a Result of the context or an AccessError.AuthAccessDenied. It sits next to the throwing getCheckedMailboxContext so callers can choose either style. I prefer extending this interface over building a separate facade because the existing interface already mixes account, mail and folder concerns. A second abstraction would split callers across two types for no clear gain.

The new phone, cloud and consent operations report back through nested callback types. I am declaring AccountActionListener, ConfirmNewPhoneListener, CheckPhoneConfirmListener and CloudInfoListener inside the interface, next to the existing listener types, so the signatures refer to DataManager.AccountActionListener and similar. If equivalent listener types already exist elsewhere, the implementation and its callers have to agree on these nested ones, and that still needs a look. The types I am dropping imports for, AccessCallBackHolder, AttachInformation, MailItemTransactionCategory and MailboxContext, from ru.pelraro.logic.content, probably resolve without an explicit import where this interface lives. I need to confirm that it still compiles. The same goes for new references such as MailPaymentsMeta, ThumbnailsRange, UserMailCloudInfo, MailMessageContent, Permission and the manager types. Command and Result need explicit imports from ru.pelraro.mailbox.cmd.

Overloads need care. There are now three loadFilters variants: one taking only a callback, one taking a folder id and a callback, and the new one taking a holder, an account and a completion callback. They differ in arity and first parameter type, so resolution stays unambiguous. The two getFolders variants also differ in arity. Call sites that pass null for the first argument are not a concern, because the differing arity keeps overload resolution unambiguous.

Every implementation and every test double of DataManager must now provide all of these methods. The main implementation probably already has them as public methods, since no other file moves with this. Any fakes or anonymous implementations in tests will stop compiling until they are filled in. Callers that cast to the concrete class to reach these operations can then be switched to the interface, but that can happen gradually.

A test should confirm that each new method on the interface delegates to the same behaviour as before when called on the real implementation. In particular, the throwing methods should still raise DataManagerNotReadyException before initialization and AuthAccessException for an unauthorized login. getMailboxContextResult should return the error branch rather than throwing in that same case. It is also worth pinning down that a mock of the interface can drive a caller through the phone change flow using only the nested listener types.